The verb search screen ignores the stored colour theme for its own layout. A user who picked a theme such as Candy still sees the search header in the default colours. The theme should reach everything on the screen, matching the other search screens, and a test should catch it if this regresses.

Right now VerbenSearchActivity.onCreate calls setContentView before it reads "ThemeVerben" from the "themeSettingsVerben" preferences and calls setTheme. The layout is already inflated by then, so its views resolve theme attributes against the default theme. Only views inflated afterwards, such as dialogs, pick up the chosen theme. The existing comment even treats an unknown or missing value falling through to Blackberry, and that branch rewriting themeName, as the only subtleties. The fix is to move setContentView so it runs after the theme branch. I would not re-tint views by hand after inflation, because ordering setTheme first is the normal Android rule and keeps all styled attributes consistent. The Nomen and Genus search activities have the same ordering problem, so they need the same move.

The test for the verb screen stores "Candy" under "ThemeVerben" and builds a fresh activity with the search intent. It then takes the first child of mainLayout and checks that its background is a ColorDrawable whose colour equals R.color.candyPrimary. This probably depends on the layout's header using the theme's primary colour as a plain colour background, which still needs a look in the layout.